Our vibrate helper catches every exception and only logs it, so a missing VIBRATE permission or any other vibration fault goes unnoticed. Such faults should surface to the caller. A device without a vibrator should still skip the feedback quietly.

Right now VibrateUtils.vibrate wraps the whole body in a try/catch on Exception. Inside it, the method gets the Vibrator system service and checks for null and hasVibrator before calling vibrate(milliseconds). Any failure, most likely a SecurityException when the permission is missing from the manifest, is reduced to an L.e log line. That hides a configuration error behind what looks like a harmless missing buzz. The doc comment even lists "a refused permission" as something the method expects to skip.

I'm keeping the null and hasVibrator guard, because having no vibrator is a real hardware case and skipping it is correct. I'm dropping the catch entirely rather than narrowing it to SecurityException, since narrowing would still swallow the permission problem. I'll trim the comment to match. Once the catch is gone, the L reference here may be the only one, so I should check whether its import is still needed. Callers now receive exceptions, so they need a look for any that relied on the silence. A test should pin down two things: without the permission, the call throws; with no vibrator present, vibrate is never invoked and nothing throws.